Tests that check the app throws nothing on background threads (such as a calculator's timer thread) each wire up the default uncaught-exception handler on their own. SchematicsTest and ProductFilterTest duplicate this. Tests should share one way to collect background crashes, so the capture behaves the same everywhere.

Right now SchematicsTest has a package-private static thrown(Runnable) helper. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, runs the steps, and restores the previous handler in a finally block. ProductFilterTest writes the same pattern inline with a synchronized list and its own try/finally. Two copies can drift, and ProductFilterTest cannot reach the SchematicsTest helper cleanly. I'll move the helper into AppHost as a public static method, since AppHost already holds shared test plumbing like close and idle. I'll keep the CopyOnWriteArrayList, because the handler is called on whichever thread crashed while the test reads the list afterward.

Restoring the prior handler in finally still matters, even when the steps themselves throw. SchematicsTest then calls AppHost.thrown and drops its own copy and the now-unused imports. ProductFilterTest's inline block becomes a lambda. Because a lambda can only capture an effectively final variable, it needs an effectively final local for the activity. Its checked Thread.sleep also can't sit in a Runnable, so it switches to DatasheetTest.waitRealTime, which I still need to confirm covers the sleep and idle that were there. The existing assertions that the returned list is empty pin the behaviour.